BaseActivity, the base class every activity extends, refers to its RxLifecycle parent class, lifecycle stream and event constants through short, unclear names. Other code reaches the application through several accessors: instance, appContext, context, getContext() and appComponent. The code should use the library's readable public types and one application accessor everywhere. Foreground tracking and lifecycle logging must keep working exactly as they do now.

Today BaseActivity extends com.trello.rxlifecycle.b.a.a_2. In onCreate it subscribes to this.A() through .a(...). Each event goes to Crashlytics as a debug "Lifecycle" line tagged with the activity's tag. On a_2.RESUME or a_2.PAUSE it calls BaseApplication.instance!!.setInForeground, passing whether the event was RESUME. Errors go to BaseActivityErrorLogger. I can't tell what these names stand for just by looking, and they probably don't match the library's documented API. So I'm moving to RxAppCompatActivity, lifecycle().subscribe and ActivityEvent, and importing them. UpgradeRequiredActivity's bindUntilEvent(DESTROY) chain needs the same treatment, with subscribeOn, observeOn, compose and subscribe.

For the application reference, I'm using BaseApplication.getInstance()!! here and in the helpers instead of keeping the instance property. One accessor everywhere is easier to review than five. It also removes the appComponent-as-Context cast in AppPreferences. The AppResources lookups become plain R resources. The !! still throws if the application isn't set, but an activity's onCreate probably runs after the application exists. A test should pin down that RESUME sets foreground true, PAUSE sets it false, other events are only logged, and errors still reach BaseActivityErrorLogger.